The binding class for a master row in the pick-a-master screen, UItemSelectMasterAnswerSelectBinding, declares the wrong views. It lists the whole screen's views: confirm and submit buttons, a coupon field, a price label, a load view, two recycler views and a refresh layout. It should describe a single master row. Code that binds a master in the list cannot reach the row's avatar, name, level badge, introduction, answer count or selection marker. Each master in the list must show that information and whether it is selected, so this class needs to expose the row's real views.

Right now UItemSelectMasterAnswerSelectBinding declares eight fields: confirmButton, couponText, loadView, priceText, rewardRecyclerView, selectRecyclerView, smartLayout and submitButton. Its constructor takes and assigns them in that order. Its doc comment ties it to the u_item_select_master_answer_select layout. That field set describes a full screen with a refresh layout, two lists and a pay area, not one list item. The reward item binding and the activity binding for this screen have the same eight-field body, so this class was probably never matched to its own layout. A row adapter using it has no handle on anything it needs to fill.

I plan to replace the fields with the views one master row needs. Those are headPic and levelIcon as ImageViews, nickname, introduction and anum as TextViews, and selectIcon as an ImageView for the chosen state. The doc comment will describe the class as a master row. The alternative is keeping the screen-level fields and locating row views by id at bind time. That would leave the abstract constructor lying about the layout, and it would drop the typed access the binding exists to give. The constructor parameter order is what the concrete generated subclass passes positionally, so I will keep it exactly as headPic, nickname, levelIcon, introduction, anum, selectIcon. Two ImageViews or two TextViews swapped there would still compile and would bind the wrong views silently.

Other pieces change in step. The reward item binding also gets its own row views. The activity binding becomes the screen's real set, with couponText now a ShapeTextView and submitButton gone. The concrete implementation of this class and the layout XML both still need a look so their ids and order match. So do any adapters that referenced the old field names. A test should inflate one row and check that each field is non-null and of the expected type. It should also check that, for example, nickname and introduction are not swapped.